The CrashViewModel factory, like the other view model, presenter and repository factories, implements an untyped provider interface named dagger.a.c_2 and exposes an extra b() method returning Object. These factories should implement Dagger's typed Factory contract, so callers get the right type without casts.

Today CrashViewModelFactory implements dagger.a.c_2, whose single method b() returns Object and only delegates to get(). The typed get() returning CrashViewModel already exists and reads navigatorProvider on every call. So the factory's real behaviour lives in get(), and the interface method is just an untyped pass-through. I could keep c_2 and add a generic parameter, but the name is unclear. Dagger's own Factory<T> already states the contract, with get() as the one method. So I am switching to Factory<CrashViewModel> and dropping b(). The existing get() then fulfils the interface directly.

The same move applies across the other factories: the error-internet, scanner, scanner error, scanner stub, dashboard and dashboard-empty factories, and AccountRepositoryFactory, whose createAccountRepository() becomes get(). Anything still calling b() or createAccountRepository() probably needs a look. A test should check that get() returns a CrashViewModel built from the navigator the provider currently supplies.